The mic-down confirm listener reads the target user from the dialog through `dialog.vm()`. The other listeners on this dialog are moving to the `viewModelParam` property, and this call should match them so the code stays consistent as the dialog's accessors change.

Right now `MicDownConfirmListener` gets the current `ChatRoomImpl` from `ChatRoomManager`. If the room is null, the request is null, the dialog stays open and `micDownRequest` is cleared. Otherwise it calls `micDownWithAdmin` with `dialog.vm().targetUserId` and the seat position. It then observes the request forever with a `ToastErrorObserver`. The Kotlin dialog exposes its view model as the `viewModelParam` property, which Java sees as `getViewModelParam()`. The kick-out, ban, invite-hold-mic and action-result paths are all switching to that getter. I'm making the same switch here so there is one access path. I'm not adding another Java-side wrapper.

Only the accessor changes. The null-room branch, the seat position argument and the `observeForever` toast behaviour stay the same. The dialog also gains `@JvmField` request fields, such as `micDownRequest`, that this listener probably touches. Whether anything else still calls `vm()` needs a look. A test should confirm that mic-down still targets the dialog's `targetUserId` and that a null room sends nothing.